Several classes in the `unnamed` package type their composable content slots as `ComposableLambda2`, an unclear local name, when the runtime's own `ComposableLambda` is the intended type. Examples are `ComposeContentLambda17`, the scaffold measure block and the button wrappers. These slots should use the Compose runtime type so they line up with what the runtime actually passes, and the stray name should be retired.

Right now `ComposeContentLambda17` declares `content: ComposableLambda2` in both public constructors. In its `when (v0)` dispatch it casts `arg3` in branch 0, and `arg8` in the other branch, to `ComposableLambda2` before handing them to `DropdownMenuItem` and its sibling call. The same local type appears across the package: `ScaffoldMeasureBlock`, `SwitchingMeasurePolicy`, `StringHelpers.invokeAndEnd`, `ComposeInspectionLambda` and others. The straightforward fix is to import `androidx.compose.runtime.internal.ComposableLambda` and use it everywhere instead. A typealias would keep a second name alive, and a cast-only fix would leave the constructor signatures inconsistent.

The swap has to happen in every file at once. Otherwise a slot typed one way gets cast to the other and fails with a ClassCastException at the `as` casts. One reference needs care: `ActionButtonContent2` reads `thirdKey` and `fourthKey` as if they were members of the type, and it is probably unclear whether the runtime type provides them. That still needs a look. The callees such as `DropdownMenuItem` probably also need their parameter types updated. A test should build each `v0` branch and check that invoking it with a real `ComposableLambda` reaches the target composable without a cast failure.